The password-setting screen keeps a misspelled validation method name and starts its pending-request ID at a bare 0 instead of the project's shared "no request" value. This is part of a tidy-up of the entry screens, so names and sentinels should be consistent and readable without any change in behaviour.

Today `PwdSettingLayoutController` sets `_requestID` to a literal 0, and the doc comment says it stays 0 until the first request. `Update` ignores any response whose ID differs from the latest one sent. So the literal is acting as a "nothing outstanding" sentinel, and it is better to use `JTypes.INVALID_REQUEST_ID` so this controller agrees with any other code that checks for that value. I still need to confirm what that constant holds. If it isn't 0, the "Stays 0" wording in the comment becomes wrong and needs updating. The constant must also never match an ID returned by `JRequestProcedure.ChangeUserPassword`.

`CheckVaidation` is a typo. Renaming it to `CheckValidation` is purely cosmetic, but the private method and its single call in the OK-button listener must change together. The same sweep fixes similar typos and leftover oddities in `SignUpLayoutController`.

A test should pin down three things. Before any press, an incoming response is ignored. After a valid press, only the matching ID is acted on. Validation still checks the match before the length, with inclusive bounds, and shows one message per press.